The generic accessor methods in RssiMapCell cast arguments to the type they already have and use terse parameter names like tfie, o and i. This adds noise and hides intent. Clean them up without changing behavior, and fix the compareTo doc comment so it no longer mentions a cast.

Each of isSet, getFieldValue, setFieldValue and compareTo casts its argument to its own declared type: CellField to CellField, RssiMapCell to RssiMapCell. These casts do nothing at compile time or at runtime, so I can drop them and call isSetField, getField, setField and compareToCell with the argument directly. I also want clear parameter names in place of tfie, o and i: field, value and fieldId. The compareTo comment says a null "passes the cast", but once the cast is gone that wording is wrong. It should only say that a null fails with NullPointerException at other.getClass(), which it still does inside compareToCell.

I am not adding null checks or changing the Comparable contract, because this is purely a readability cleanup. The signatures stay the same, so the TBase implementation and its callers are unaffected. A test should confirm that set, get and isSet still round-trip through the field enum, that fieldForId maps the same ids, and that compareTo(null) still throws NullPointerException.